Several Robolectric test classes turn on real spinner selection by setting a system property. Each one also writes its own @After hook to clear that property again. This is easy to forget, and a missed cleanup would leak into later tests. The switch and its cleanup should live in one shared place.

Right now SafetyTest sets "robolectric.useRealSpinnerSelection" inside eachTileIsNamedByItsTypeAndFilesAsIt and has its own @After realSpinnerOff to clear it. CitizenServiceTest, DevicesTest and ServicesTest repeat the same pattern, and some of them keep a private REAL_SPINNER constant for the key. If any class forgets the @After, the property stays set in the JVM and changes spinner behaviour in unrelated tests. All of these classes extend StandInCase, which already has an @After stopBackend that clears BaseURL.SETTING. That hook is the natural place to clear the spinner property too.

So I'll put the property key and a protected realSpinners() helper in StandInCase, and have stopBackend clear the property. In SafetyTest the test then just calls realSpinners(), and the local @After and the org.junit.After import go away. The other three classes get the same edit. Clearing a property that was never set does nothing, so tests that never turn it on are unaffected. The existing tests should still pass with spinners reporting their choice as on a device.